On the related-project screen, the "select all" checkbox shows as checked as soon as any single project is checked. It should be checked only when every project in the current list is selected. Otherwise the UI tells users everything is selected when it isn't, which is misleading.

Right now the code counts checked items (checkedRelatedCount or checkedUnRelatedCount), and whenever that count is non-zero it calls checkedAll.setChecked(true) and enables btnRelatedProject. That conflates two different states. A non-zero count is the correct rule for enabling the action button, but the select-all box should only reflect a full selection. I'll keep the button logic and the zero branch as they are. Wherever the box is currently forced to true, I'll instead compare the checked count to the size of the list it belongs to. In the first spot that list is projectList. In the page-switch logic it is unRelatedProjectList when pageTag is 0 and relatedProjectList otherwise.

Using the list size is simpler than walking the items again, because the count has already been computed. One thing I should check is whether checking the box programmatically fires a listener that selects or deselects everything. If it does, setting it to false while some items are checked might clear their selection, so that needs a look. An empty list can't reach this branch, since the count would be zero. A test should cover three selections: one item out of several leaves the box unchecked, all items checks it, and none unchecks it and disables the button. The test should also run on both pages.